The content card holder still depends on the project's own wrapper types: a custom list-holder base class, a card binding, a preference provider, a numbered dialog-callback class and a custom task executor. The adapters around it already use the standard RecyclerView, AndroidX Fragment, generated data-binding classes and Glide's public API, and they build this holder with those types. The holder should accept and use the same standard types so the list screens compile and behave consistently. The duplicate-content prompt for audio and video must still block until the user confirms, then run the pending action.

Today the holder extends ListViewHolder and takes a ContentCardBinding and a fragment.Fragment. In the constructor it pulls AppPreferences from PreferenceProvider and wires every button once, including two ContentClickListener instances for the audio and video play areas, with modes 0 and 1. The static loadThumbnail helper goes through short-named Glide calls. It passes an ImageTarget, a null listener, the builder itself and TaskExecutors.DEFAULT. The video and audio paths both check AppConfig.isContentActive(), then call suspendContent(), then show a non-cancelable MessageDialog "DUPLICATE_CONTENT". That dialog is handed a DialogAction built with code 11 or 12 and the runnable to run.

The problem is a type mismatch with the code around it. ContentAdapter2 now extends RecyclerView.Adapter, imports databinding.ContentBinding and keeps an androidx Fragment in its binding field. It hands that fragment to each ContentViewHolder for viewType 4. So the holder has to extend RecyclerView.ViewHolder, take ContentBinding and take androidx.fragment.app.Fragment. Otherwise the adapter's create and bind code won't line up. I'll move the holder's imports to the same AndroidX and Glide names the other adapters already use.

For the thumbnail I'll use requestManager.asBitmap().load(imageInfo.caption).into(new ImageTarget(...)). I considered keeping the four-argument overload with an explicit executor, since the current code suggests it. That would keep a dependency on TaskExecutors, and the plain into() already delivers to the target on the main thread. The other adapters use the public builder chain too. ImageTarget itself needs a look, to confirm it still fits Glide's target type for a bitmap request.

For the dialogs, MessageDialog will take a DialogInterface.OnClickListener. Each call site then passes a lambda that ignores dialog and which and simply runs backgroundTaskRunnable or action. The numeric codes 11 and 12 only picked a branch inside DialogAction. A lambda makes that dispatch explicit and removes the class. The AppConfig check becomes isDuplicateContent() followed by clearDuplicateFlag(). Both calls still happen before the dialog is shown, and setCancelable(false) stays. So the user still cannot dismiss the prompt without choosing. I need to check MessageDialog's constructor signature and make sure those AppConfig methods carry the same meaning as before. The redundant AppConfig.getInstance().getClass() calls stay untouched.

Other pieces change alongside. The field named preferences becomes a media3 DownloadManager obtained from DownloadHelper.get(context). I'm keeping the field name for now, because other listeners probably read holder.preferences. That name is now misleading, and the readers need checking. The play-area listeners become ItemClickListener3 with the same arguments and the same 0/1 modes. I should confirm that class exists with a (holder, context, items, mode) constructor, and that the binding exposes the same view ids: addAlbumButton, secondaryActionButton, audioPlayArea, videoPlayArea.

A test should pin down the following. Building the holder from a ContentBinding attaches a click listener to each of those views. When the duplicate-content flag is set, triggering audio or video clears the flag and shows a non-cancelable dialog. Confirming that dialog runs exactly the pending runnable. When the flag is not set, the action runs directly with no dialog. For loadThumbnail, a test with a mocked RequestManager should show that the caption URL is loaded as a bitmap into an ImageTarget.